In PayFloater.handleActivityResult, the Q-coin pay result is matched against a bare literal request code 2. If the web pay launcher's request code is ever changed, the two silently drift apart and the result is dropped. The match should follow the launcher's own code.

Today handleActivityResult switches on requestCode, and the branch that reads pay_state from the returned Intent is keyed to the literal 2. That branch handles the Q-coin pay flow. Missing data counts as pay_state 0, which leaves PayConfig unchanged; only 700 and 800 change it. The value 2 only works because it probably matches the request code the web pay launcher passes when it starts that activity. Nothing in PayFloater ties the two together, so if either side changes, the case stops firing and nothing reports it.

I'll key the case to PayWebLauncher.REQUEST_QCOIN_PAY, which means importing PayWebLauncher. I'm assuming that constant exists and equals 2, which I still need to confirm, along with the launcher's startActivityForResult call actually using it. Routing the case through the launcher's constant is better than keeping a local constant here, because a local copy would drift just as easily. Behaviour is otherwise unchanged, including the null-data fallback. A test should launch with the launcher's request code and assert that a pay_state of 700 or 800 still updates PayConfig.